The parameter of showComponents in the diag applet is named isTrue. The name says nothing about what the flag controls, so callers and readers have to open the method to learn that it sets visibility. It should get a name that says what it means, and behaviour must not change.

Right now showComponents(boolean isTrue) passes its argument to setVisible on all ten controls: the three labels, the two radio buttons, labelIssue, textFieldDay, labelDay, buttonStart and buttonSave. The doc comment explains that they are shown or hidden together so the status text drawn by paint doesn't overlap them. The problem is only the name. "isTrue" describes the type of the value, not its meaning. Renaming it to "visible" makes it match the setVisible calls it feeds, so the method reads naturally.

I'm not touching the signature, so callers don't need to change. A Java parameter name isn't part of the call contract, and positional boolean arguments at call sites stay as they are. I could also split the method into show and hide variants, but that would mean changing every caller for no real gain. Every one of the ten setVisible calls has to use the renamed parameter, otherwise the code won't compile. Behaviour stays identical, so no new test is needed beyond checking that the applet still toggles all ten controls together.